The camera activity's message handler and the code that posts to it use bare integers such as 12368, 12370 and 1048596 for message IDs. That makes it hard to tell which message a case handles or which one is being sent or cancelled. It also leaves room for the handler and the senders to drift apart if a value changes elsewhere. The project already has shared message definitions. The activity should use those names everywhere it sends, handles or removes these messages, so the code reads clearly, with no change in behaviour.

Right now the handler in CameraApp switches on raw numbers. 12373 refreshes the record time on mRecordBar. 12368 starts recording. 12370 stops it. 12394 shows the no-space toast. 1048597 marks the end of an auto crop, and 1048596 is the entry point of the crop thread check. The same numbers show up where messages are made: notifyToStartRecording, notifyToStopRecording, StartAutoCrop, and the crop-end branch that posts a fresh check. They also show up where pending crop messages are cleared with removeMessages. The log strings already name these messages, for example "MSG_START_RECORDING" and "MSG_Notify_CheckAutoCrop", so the intended names are clear. The code just doesn't use them.

The need is readability and consistency, not a bug fix. PictureNoteGlobalDef is where the project keeps these IDs. Other components, probably the media manager and the crop thread, post some of these messages to this handler. If they use the named constants and this file uses literals, a renumbering in one place would break the routing without any warning. Using the shared names on both the sending and the receiving side removes that risk.

I could add private constants local to this class. But that would duplicate the shared definitions and bring back the same drift problem, so I'll reference PictureNoteGlobalDef directly. That means I have to check a few things there. MSG_UPDATE_RECORD_TIME, MSG_START_RECORDING, MSG_STOP_RECORDING, MSG_PAUSE_RECORDING, MSG_NO_ENOUGH_STORAGE, MSG_Notify_AutoCropEnd and MSG_Notify_CheckAutoCrop must each exist. Each must be a static final int set from a constant expression, because a switch case label has to be a compile-time constant. Each must hold exactly the value it replaces: 12373, 12368, 12370, 12369, 12394, 1048597 and 1048596. If any of them differs, a case would silently stop matching what other code sends. Two different names with equal values would also cause a duplicate-label compile error.

One oddity needs a look. The stop case logs "MSG_PAUSE_RECORDING" when msg.what equals 12369. But the case label only covers the stop value, unless a pause label falls through into it somewhere nearby. I'll carry that comparison over to the named pause constant exactly as it is, and not change how pause is routed here. Whether pause is meant to reach this branch is a separate question. The crop-check comment still cites 1048597 in prose. That doesn't affect behaviour.

Every place that posts or cancels these IDs in this file should switch to the names together. That covers both notify helpers, both obtainMessage calls for the crop check, and both removeMessages calls in the stop-auto-crop path. Otherwise the file would mix literals and names for the same message. I don't expect to touch any other file, since the definitions are already in the shared class.

A test should pin down that nothing changes in behaviour. Posting the start and stop recording messages through the notify helpers should reach the same branches as before. The record-time message should update mRecordBar. The storage message should show the toast. StartAutoCrop should trigger the crop check. Stopping auto crop should remove any pending check and crop-end messages from the handler's queue. It would also help to assert the numeric values of the shared constants, so a future edit there can't silently change routing.